On the download list screen, pressing search shows the old page number, even though the search itself always loads page 1. On devices that report no phone number, opening a download crashes. The page indicator should read 1 after a search, and downloading should work on those devices.

Right now the search button's click listener sets nowPageTv to String.valueOf(nowPage) but then calls requestDownloadList(1). If nowPage was 3 from earlier paging, the label says 3 while page 1 is loading. The comment above the listener already says a search always restarts from page 1, so I'll set the label to the literal "1", as totalPageTv already is. I'm not touching nowPage here; whether requestDownloadList resets it still needs a look.

The second problem is in the download handler. It calls tM.getLine1Number().trim(), but getLine1Number can return null, for example on devices without a SIM or with no number stored, and then trim throws. I'll null-check first and keep phoneNumber as null in that case, the same guard used in the ranking dialog and in Main. I still need to check how a null phoneNumber travels into the request parameters. A test should cover the page label after a search from a later page, and a download with getLine1Number returning null.